The composable wrapper helpers are exported under single-letter names like `m0_2.a`, and callers can't tell from the name what each one does. The box-with-constraints helper should be callable as `BoxWithConstraints`, matching the Compose function it wraps, so call sites read clearly.

`m0_2.a` takes a modifier, a nullable alignment (null falls back to `Alignment.TopStart`), `propagateMinConstraints`, a content lambda that receives the `BoxWithConstraintsScope`, and a couple of ints it ignores. It then calls Compose's `BoxWithConstraints`. The only thing wrong is the name. The sibling helpers are being renamed the same way: `rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`, and the `spacedBy` overloads.

Naming the wrapper `BoxWithConstraints` clashes with the imported Compose function. Inside `m0_2` the unqualified call would resolve to the wrapper itself, and that would recurse or fail overload resolution. So I drop the import and call the Compose function by its fully qualified name. An import alias would also work, but the qualified call is clearer at a single call site. The behavior stays the same, including the null-alignment default. Every caller of `m0_2.a` probably needs updating, and I still need to look for them. A test should check that the renamed entry point still lays out content at the top start when the alignment is null and passes the constraints through to the content.